Callbacks and coroutine bodies across the app return the unit value through an unclear alias, L5.m_2.a, instead of the standard Kotlin unit. The aim is for every callback and coroutine body to use kotlin.Unit.INSTANCE directly, so the return value is plain to read.

LastPageCallback.invoke switches on kind. Every branch sets $isLoading.element to true, case 1 also logs "loadMoreItems LAST PAGE", and each branch returns L5.m_2.a. That field is probably the Kotlin unit under another name, but nothing in the name says so, and the same reference turns up in many sibling classes: Y5.l_2 and Y5.p_2 lambdas, and coroutine f/invoke methods that pass it to invokeSuspend. I want every one of them to say kotlin.Unit.INSTANCE. I could wrap the alias behind a named constant instead, but that would keep an indirection with no purpose.

This is a rename only. The branch logic and the $isLoading assignments stay as they are. Classes that import L5.m_2 lose that import once nothing else in them uses it. Whether L5.m_2 can be deleted still needs a check of the remaining references. A test should confirm that each kind of LastPageCallback returns kotlin.Unit.INSTANCE and sets $isLoading to true.